The Koin module still binds the calendar FCM and HMS push handlers under the old `pushnotifications.PushReceiver` interface. The push-handling abstraction now lives in the messaging package as `messaging.PushSender`, so these named factories must be registered under that type. Otherwise injection sites asking for the new type won't resolve.

This module defines two named factories, one for `CalendarFcmPushHandler.name` and one for `CalendarHmsPushHandler.name`. Each builds a `PushMessageReceiver` from its platform token handler and `UserConfigUseCase`, and each is currently typed as `PushReceiver` from `pushnotifications`. The interface that consumers request is moving to `messaging.PushSender`. Koin resolves by declared type plus qualifier, so leaving the factories typed as `PushReceiver` means lookups for `PushSender` with these qualifiers fail at runtime, not at compile time. I'll change the import and the type parameter on both factories together, since the comment says to keep them in step.

I'm not changing the construction logic, and the stateIn/GlobalScope behaviour noted in the comment is outside this change. I still need to check that `PushMessageReceiver` actually implements `PushSender`, otherwise the factory won't compile, and that every `get<...>(named(...))` call site uses the new type. A Koin `checkModules` test, or a test that resolves both qualifiers as `PushSender`, should confirm each returns a `PushMessageReceiver` backed by the correct token handler.